The episodes screen keeps the series info endpoint in a field called `baseUrl`. That name is misleading, because the value is the series details endpoint borrowed from the details screen, not a base URL. Preferences are also opened with a bare `0` mode. I want names and constants that say what they mean, consistent with the details screens, so the networking and storage code is easier to read and maintain.

Right now `EpisodiosSerieActivity` declares `public static String baseUrl = DetalhesSerieActivity.keyPrefix`. It passes it into `DetailsLoadTask.detailsUrl` together with the username, password and series id. The comment already says it is the same series-info endpoint the details screen uses, so `baseUrl` and `keyPrefix` both undersell what it is. The details screens are moving to `detailsEndpoint`; `DetalhesNovelaActivity` renames `extraPrefix` that way. So I rename this field to `detailsEndpoint` and point it at `DetalhesSerieActivity.detailsEndpoint`. That means `DetalhesSerieActivity` must expose that name, which I still need to check. Anything else referencing `EpisodiosSerieActivity.baseUrl` or `DetalhesSerieActivity.keyPrefix` also needs updating, or the build breaks. Because both fields are public static, a project-wide search is the way to be sure.

Separately, `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`. The activity inherits that constant, and its value is 0, so the behaviour is the same. Most of the other files do the same, using `Context.MODE_PRIVATE` where no activity is in scope. None of this should change behaviour. A check only needs to confirm that the episode request URL is built exactly as before and that the saved credentials are still read.